The scheduler API uses names that say little about what things do: ManagedExecutor, Queue2, Event, and odd ones like ti$b and mi. Callers of the Schedulers factory methods get back a type named ManagedExecutor rather than a scheduler. Rename these to plain, descriptive names so the threading code is easier to read and use.

Today computationScheduler, ioScheduler and newThreadScheduler in Schedulers each build a NamedThreadFactory with a thread-name prefix and return a ComputationScheduler, IoScheduler or NewThreadScheduler. All three are declared to return ManagedExecutor. The base class's own doc already calls it "a scheduler" that hands out workers. Its Worker implements Queue2 and schedules an Event, which reads like a queue and an event bus rather than a subscription and an action. I rename the base class to Scheduler, Queue2 to Subscription and Event to Action. I prefer a real rename over adding aliases or wrapper types, so there is only one name per concept.

In this file only the three return types change. The factory bodies and thread-name prefixes stay as they are. The rename has to reach every subclass and holder: ExecutorWorker, IoScheduler, MainExecutorHolder, ExecutorSet, ScheduledActionWrapper and the observe-on operator, plus probably further users I still need to check. A test should confirm that each factory still returns the right concrete scheduler and that compilation succeeds everywhere.